Test classes in the customer app's test suite reach into CartTest for general helpers such as tapping a view, laying out a view tree and collecting its texts, or finding the dialog that is showing. This couples unrelated tests (checkout, catalogue, home) to the cart test class and makes those tests awkward to read and maintain. These shared helpers should be reachable from any test through the common test base, so each test calls them directly.

Right now OldCheckoutAndMapTest writes CartTest.tap for every click: the pickup option, the pay button, the pickup-time field, the picker's "确定" button and the WeChat row. CatalogueTest, HomeRulesTest and HomeJobsTest likewise call CartTest.tap, CartTest.laidOut and CartTest.shown, even though none of them tests the cart. These are generic view-driving utilities, and all of these classes already extend AppTest. I want them to live on AppTest, so subclasses call tap, laidOut and shown unqualified. Then HomeRulesTest can drop its CartTest import. I'm not making each test its own copy or creating another helper class that everyone imports, because shared behaviour belongs in the base class.

Cart-specific helpers stay put. HomeJobsTest still calls CartTest.cartLines, which is about cart contents and not view driving. Other references, like CatalogueTest.withText, stay as they are for now. The moved helpers must behave exactly as before, including laidOut returning the list of texts that the catalogue and home searches depend on. Otherwise tests such as the pickup checkout, which waits for the order-list activity after paying, would start failing for unrelated reasons. The existing tests are the check: if they pass unchanged in behaviour, the move is correct. The files that are not shown here also need a look for remaining CartTest-qualified calls to these helpers.